Per-chunk block limits drift out of sync with reality whenever limited blocks leave a chunk without a player breaking them. Today, if a creeper or TNT blows up hoppers, fire burns a limited block, or a piston pushes a limited block into a neighbouring chunk, the plugin still counts those blocks. Players then get their placements cancelled in chunks that are actually under the limit. The counts should follow the world. Blocks destroyed by explosions or fire should free up their slots, and piston moves should be reflected in both the source and destination chunks.

Right now the listener keeps the ChunkMonitor block counts in step only through the place and break handlers. BlockBreakEvent covers players breaking blocks, but several other paths remove or move blocks without that event firing. Entity explosions and block explosions arrive as EntityExplodeEvent and BlockExplodeEvent and each carry a blockList. Fire arrives as BlockBurnEvent. Pistons fire BlockPistonExtendEvent and BlockPistonRetractEvent. The listener doesn't handle any of these, so the cached count for a chunk only grows or stays stale, and the placement check eventually cancels placements that ought to be allowed.

For explosions and fire the fix is simple: treat each affected block as if it had been broken. I'll add a small helper that takes a list of blocks, returns early if the config says the plugin is disabled, and for each block upper-cases the material name. When getLimiteBloque for that type is greater than zero, it calls decrementar on the block's chunk. Checking for a positive limit keeps the helper from touching counters for materials nobody limits. That is probably the same condition the break path uses, and I'll check that before relying on it. BlockBurnEvent has a single block, so I'll wrap it in List.of and reuse the helper. All of these handlers run at MONITOR priority with ignoreCancelled set. That way the count changes only after other plugins have had their say and only when the event really goes through. Protection plugins often prune blockList at lower priorities, and reading it at MONITOR means I only count what was actually destroyed.

Pistons are harder. A pushed block can stay in its chunk, cross into the neighbouring chunk, or be destroyed outright if it's something pistons break. Working out which case applies to each block from the event would mean duplicating the game's piston rules, and getting it wrong would corrupt the counts. Decrementing and incrementing is fragile here. The cache already supports limpiarCacheChunk, and the next query rescans a cleared chunk. So for every moved block I'll forget both its current chunk and the chunk of getRelative(direction). That covers the source and the destination in both extend and retract, since both events expose getBlocks and getDirection. A rescan costs more than adjusting a counter, but pistons fire rarely compared to placements, and an exact rescan is worth that.

One timing worry: at MONITOR the piston hasn't moved the blocks yet. Clearing the cache only means the next lookup rescans. If that lookup happens before the move finishes it could see the old layout. A player placing a block normally comes after the piston tick, so in practice this should be fine. Also, an empty getBlocks list forgets nothing, which is correct because nothing moved.

The class Javadoc should now say that explosion, fire and piston handlers also keep the counts in step, and I need the new imports for List, BlockFace and the five event classes. The test harness probably needs commands to trigger an explosion and a piston push. That part lives in other files.

The tests should pin down a few things. After an explosion that takes out several hoppers, the same number of placements must be allowed again, and the next one past the limit must be cancelled. With a piston limit of 1, once a placed piston is pushed across the boundary into the neighbouring chunk, placing another piston in the original chunk must be allowed. That proves the source chunk was rescanned rather than still holding the stale count.